In the merchant's own page, the refund/after-sales order count always shows 0, even when a buyer has asked for a refund. The merchant should see the real number of refund orders, as they do for the pending-payment, to-ship and completed counts.

Both setShopOrderCount and the handler that reads the nested order_count object in MerchantFragment fill tvOrderPaying, tvOrderFahuo and tvOrderAchieve from filter_1, filter_2 and filter_3. tvOrderReturn, though, is set to a literal 0 and never looks at the data. The merchant order screen has the same hard-coded 0 in its "退款售后" tab title. Refund orders are status "7", so the count should come from filter_7. I read it from the same object as the other counts: the top-level data in one method, order_count in the other. I keep the existing getInteger plus "" concatenation so all four fields behave alike. As the comment there warns, a missing key will show the text "null" rather than 0. I don't add special handling for only this one field.

The tab title in the merchant order activity needs the same fix so that both screens agree. It probably also needs a check that the server actually returns filter_7 in both responses. A test should have a buyer ask for a refund, then confirm that tv_order_return on the merchant page reads "1" and that the order screen's tab reads "退款售后(1)".